The city-info cache helper still depends on the old network client and on shared request parameters for both the city-data address and the cached version. It also writes the file through helpers whose unclear names say nothing about what they do. It should fetch through the same HTTP client the other helpers now use, and read its URL and version from a single configuration source. Caching behaviour must stay exactly as it is.

Right now `getCityInfoFromUrl` builds its request with `HttpClient.HttpRequestBuilder(CommonParams.instance.loadCommonParams())` and hands it to the free-function form `applySchedulers(builder)`. Success goes to `saveCityJsonToFile`, and a failure only logs "请求失败了". The save path returns early on null or empty JSON. It then calls one helper with an unclear name to make sure the file exists and another to write the string. Only when the write reports success does it store `cache_city_version` from `CommonParams.instance.version`. The rest of the package is moving to `HttpUtil.Builder`, so this helper is one of the last users of the old client. Its reliance on `CommonParams` for the URL and the version ties city caching to unrelated request state.

I'll switch to `HttpUtil.Builder(UrlConfig.cityUrl).obGet()` and use the extension form `builder.applySchedulers()`. I'll replace the unclear file helpers with `FileUtils.createOrExistsFile` and `FileIOUtils.writeFileFromString`, which read for what they do. The version write becomes `YourCarApp.getInstance().putString(...)` with `UrlConfig.cityVersion`. I still need to check that the `UrlConfig` values match what `CommonParams` used to supply. I'm keeping the ordering that stores the version only after a successful write, so a failed write leaves the old marker.

A test should pin down three things. Empty or null input writes nothing. A failed write does not update `cache_city_version`. A failed request leaves the existing file untouched.